Changes made through the BMP entity beans for messages and message translations never reach the database. Setting a translation's text or custom flag, calling setData on a translation or message, or removing either bean appears to succeed, yet a fresh lookup by primary key still returns the old row, or still finds a row that was removed. In fact setData on a translation does nothing at all. These beans should persist edits and deletions to the difpublic message and translation tables so that callers relying on them see consistent data. A test should confirm that updates and removals are visible through a fresh lookup.

Right now MessageTranslationBMPBean has an empty setData, so passing a MessageTranslationBMPData to a translation bean is silently ignored. The abstract bean has no ejbStore or ejbRemove of its own. The generated subclass MessageTranslationBMPBMP only calls makeClean() when isModified(), and its ejbRemove is empty. So the dirty tracking works, but nothing ever writes to difpublic.messagetranslations or deletes from it. The message bean and its generated subclass have the same gap.

I'll fill in setData so it copies every field through the existing setters (custom, languageId, messageId, messageText, name, providerId). Going through the setters rather than writing the fields directly keeps the modified flag set, so the container's ejbStore has a reason to flush. Then I'll add ejbStore and ejbRemove to the abstract bean, using plain JDBC through DataUtil.getDIFdbConnection(). The generated subclass can then call super.ejbStore() inside its isModified() guard and super.ejbRemove() in its own ejbRemove. The update sets custom and message, keyed by messageid, providerid and languageid. The key columns and name are not rewritten, since they make up the primary key or are probably derived. The delete uses the same three-part key. Custom goes in with setObject because it is a Boolean that may be null. Connections and statements are closed in finally blocks, and close failures are swallowed. ejbStore wraps SQL failures in EJBException, and ejbRemove throws RemoveException, which is what the EJB contract expects for each.

One edge case: setData with a different key would change the in-memory key fields, and ejbStore would then update the row under the new key. That isn't the intended use, and the test keeps the key constant. If getMessageId, getProviderId or getLanguageId is null, unboxing throws. These fields should always be set after ejbCreate or load, though.

The message bean needs the same ejbStore and ejbRemove treatment, updating haswildcard and deleting by providerid and messageid, and its generated subclass needs the matching super calls. The test should do several things. It creates a message and a translation, changes the text and custom flag, and checks them through a fresh findByPrimaryKey. It replaces the data via setData and checks that too. It flips the message's haswildcard through setData. Finally it removes both and asserts that ObjectNotFoundException is raised on lookup.